Key handling in the chat widget and several screens compares against bare numeric codes such as 257 and 335, explained only by comments. That is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

MatchChatWidget sends the trimmed text of the field when keyCode is 257 or 335. The comment above that check calls them Enter and keypad Enter. The same literal pattern appears in UserSearchScreen and RaceIDScreen. MatchRankUpScreen uses 32 for Space, KeyBindingListWidget uses 256 for Escape, and LiveMatchGuiEditScreen uses 262 to 265 for the arrows and 2 for the Ctrl modifier. A reader has to trust the comments or know the GLFW table by heart.

I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I won't add a local constant in each class, because the library constants already carry the names. MatchRankUpScreen already uses them for the Enter keys. With the names in place, the "Enter or keypad Enter" comment in the widget is no longer needed.

The other files get the same swap. In LiveMatchGuiEditScreen, the range check from GLFW_KEY_RIGHT to GLFW_KEY_UP only works because those codes are contiguous, so that check needs care. Behaviour must not change, so a test should confirm that Enter and keypad Enter still send the message, and that other keys do not.